Intent extras and fragment arguments are keyed with string literals repeated across activities: "Switch_AD_List", "column_id", "cName", "Parent_CName", "Column_Info" and others. A typo on one side silently yields null, and renaming a key means hunting every copy. All screens should share one definition of each key, so senders and receivers cannot drift apart.

Today OpinionListActivity reads its ad list with getSerializableExtra("Switch_AD_List"), and its invoke method writes the same literal. It also hands ResOpinionView a Bundle keyed "column_id" and "cName". ColumnListActivity, ResListActivity and JumpToWapActivity repeat these and other keys as separate literals. Nothing ties a writer to its reader. A mismatch compiles, and it shows up at runtime only as a missing extra. For the fragment arguments, the matching reads probably sit in the view classes and still need a look.

I'm putting the keys in one class, BundleFlag in the system package, and referring to its constants everywhere instead of using per-activity private constants. Per-activity constants would not help, because the same key crosses class boundaries. For example, ResOpinionView must read exactly what OpinionListActivity writes. The constant values must stay byte-for-byte equal to the old literals. Otherwise any reader I miss, or any old intent, stops matching. I'll check that cid still equals "column_id" and PositionTypes still equals "Position_Types", since their names now differ from their values. The fragments that read these arguments need the same swap. A check should confirm that an intent built by invoke still round-trips the ad list, and that ResOpinionView still receives the column id "1080" and the title "我的舆情".